Our dp-to-pixel conversions go through SizeUtils.a, a name that says nothing about what it does. Readers have to rely on comments to learn that it converts dp to px. Call sites across the app, this role-choosing dialog among them, should use a clearly named dp-to-px conversion so layout sizing code reads correctly at a glance. Sizing behaviour must not change.

In this fragment SizeUtils.a is called twice. One call sets the bottom sheet's height to 400dp at full width. The other gives a 4dp corner radius to the avatar loaded through ImageLoaderUtil.loadCornerImage. Comments elsewhere in the project, such as in AMGuestMemberFragment and NewCountDataItemView, explain that SizeUtils.a converts dp to px. The opaque name is the whole problem. I am switching these callers to SizeUtils.dp2px, whose name states the conversion, and passing the same float arguments.

This is a rename at the call sites, not a behaviour change. I should still confirm that dp2px takes a float and returns an int that rounds the same way a did, because setSize and the radius parameter take ints. The same swap has to happen in every other caller: ShareFamilyQRActivity, FamilyManagerAdapter, MyInformationActivity, AMGuestMemberFragment, AppNewCHolder, NewCountDataItemView, GrowgrassDetailsContract and others. A search should show that no reference to SizeUtils.a remains. Comments that still mention SizeUtils.a probably need updating too. A quick check that the dialog still opens at 400dp on a couple of densities is enough.